After the grouping task finishes, its completion step still calls the old helper names for the separator, the message, the tab mode, the list refresh and the group page refresh. Those names no longer match the renamed shared API. It should compile again, and the user should still get the same summary message and refreshed views.

The completion step builds a summary from R.string.refreshed, a separator, the total count in parentheses and the group count. It shows that text as a short message and switches the controller to mode 2. It then refreshes the list and looks up the page keyed -5L in historyPager. If that page exists (index not -1), it refreshes it. The shared classes around this step are being renamed: the separator now lives on CopyHistoryBase as lineSeparator, and plain strings go through showToast, with showLocalizedToast taken by resource ids elsewhere. So this step has to follow the new API rather than keep the old names.

I keep the flow and the -1 guard as they are, and only change the calls. The separator becomes CopyHistoryBase.lineSeparator and the message goes through showToast. The mode call becomes setTabMode(2). The list refresh becomes historyPager.refreshAll(), and the lookup becomes indexOfPage(-5L), with getPage(index).page.requestRefresh() refreshing the group page. I still need to check that refreshAll on the pager covers what adapter.refresh used to do. A test should check the message text and that the -5L page is refreshed only when it exists.